The static field-injection methods in BpayEmailFragment's members injector carry nothing that records which fragment field each one writes. Each method should name its target field in full, as the other fragment injectors in this package do, so that tooling can link injector methods to fields.

Today injectAuthenticationEnforcer and injectStepUpNav in BpayEmailFragment_MembersInjector are public static methods that assign straight to instance.authenticationEnforcer and instance.stepUpNav. Only the javadoc says a field is involved, so nothing readable by a tool ties a method to a field. The sibling injectors for LegalNameFragment, MobileNumberFragment, EmailAddressFragment and the others are getting the same treatment. I'm following that pattern so this one doesn't become the odd one out.

I'll import dagger.internal.InjectedFieldSignature and annotate each method with the field's fully qualified name, which is com.fenletra.profile.ui.contactdetails.BpayEmailFragment followed by the field name. I'm not renaming the methods and not changing what they do. The exact strings are the part that needs care: the package and field names have to match the fragment, because a typo would go unnoticed. A check should probably confirm that each annotation value resolves to a real field on BpayEmailFragment, and that the assignments behave as they did.